When water enters a tee pipe from below, the pipe's flow animation plays with the tee art the normal way up, so it looks wrong. It should turn the art upside down in that case and leave it upright when water comes from above. The fix needs tests in both the classic game and scene 6 that keep it from coming back.

The shared test base class, PlumberTest, has helpers for touch, idle and the shop, but nothing that checks how a pipe's animation frames are drawn. The scene tests for the tee case play the flow from below with a positive direction and from above with a negative one. They then need to ask one question of an ImageView: is the first frame of its AnimationDrawable the art flipped vertically? I'll put a static helper in the base class so both scene tests can use it. It takes frame 0 as a BitmapDrawable, gets its bitmap, and reads the matrix the bitmap was made from through Robolectric's shadow. It reports flipped when the matrix's y scale is -1.

If the bitmap wasn't built from a matrix at all, the matrix is null. I leave the values array at zeros then, so the answer is false, not a crash. That fits the from-above case, where the art is probably used as is. The helper assumes the drawable is an AnimationDrawable whose frames are BitmapDrawables. If the pipe classes change how they build frames, the casts will fail loudly. That is acceptable in a test. The real fix in the pipe tile and pipe view classes still has to be made.